The grid setup in GridLibrary passes bare numbers to Android APIs: 1 for the scrollbar position, 0 for the selector colour, -1 and -2 for layout sizes, and 0x11 for gravity. A comment has to explain what some of them mean. Anyone reading or changing the code has to decode them. The grid should state these values by their framework names so its intent is clear, with no change in behaviour.

Right now GridLibrary builds its GridView with the following literal values:
- setVerticalScrollbarPosition(1)
- a ColorDrawable(0) as the selector
- LinearLayout.LayoutParams(-1, -2)
- params.gravity = 0x11
- 0x11 again for setGravity on both the container and the grid

A comment notes that -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that 0x11 is Gravity.CENTER. Nothing explains the 1 or the 0. I'll replace each value with its named equivalent:
- View.SCROLLBAR_POSITION_LEFT for the scrollbar position
- Color.TRANSPARENT for the selector colour
- LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout sizes
- Gravity.CENTER for all three gravity settings

The values are the same, so behaviour doesn't change. The comment then has nothing left to explain and goes. The selector comment stays, because it explains why the selector is transparent.

Spelling each meaning out in more comments would still leave readers to check the numbers by hand, so using the constants is better. I need to import Color and Gravity. The same kind of cleanup is going into TestingView and the RSS classes, which use TypedValue.COMPLEX_UNIT_PX and Gravity constants. Other files probably have similar literals and still need a look. No test can tell the old and new values apart. A layout check that the grid is centred, fills the width, wraps its height and puts its scrollbar on the left is what should stay pinned.